The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Current SDKs flag these casts as redundant, so lint reports them and they add clutter. I want the casts gone across the fragment classes with no change in behaviour.

In FragmentArtistByCategory, `onCreateView` casts the result of `rootView.findViewById` to `RecyclerView` for `recyclerView_artist` and to `AutoCompleteTextView` for `autoComplete_artist`. The other fragments use the same pattern for text views, list views, buttons and `FastScroller`, on both `rootView` and dialog lookups. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns on them. I am probably right about the SDK level, but I still need to confirm the compile SDK and support library versions before relying on inference.

The fix is simply to drop the cast and keep the same target field or local type. Inference then does the same job as the cast did. The view IDs, the adapter and layout-manager setup, and the listener wiring stay as they are. A wrong ID or type still fails at runtime, as it did with the cast. One edge case needs care: a call site that passes the result straight into a method or chains a call on it, with no typed assignment, would lose its inferred type. Those spots would need a typed variable or an explicit type argument.

No new test is needed. The project just has to compile, and the fragments should inflate and behave exactly as before.